The push notification code in FingerMessagingService sets its small icon, large icon and accent color from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The notification should use the named drawable, mipmap and color resources, so it keeps showing the intended visuals.

Right now the service builds its notification with raw integers: 2131165366 for the small icon, 2131623937 decoded into the large-icon bitmap, and 2131034892 passed to getColor for the accent. Those values are resource IDs from one build. Any change to the resource table can shift them, so the notification could pick up the wrong image or color, or fail to resolve at all. Nothing in the code ties them to a meaning either. The fix is to reference R.drawable.ic_icon, R.mipmap.ic_launcher and R.color.notification_color directly. The same file already uses R.string.app_name, so R is presumably in scope here. I still need to check that those three resources exist under exactly those names.

I'm keeping the structure as it is and leaving the notification ID counter and the rest of the builder untouched. It makes sense to do the same cleanup for the hard-coded animation IDs in IntentActivity, which means adding the R import there for R.anim.hold. A test should build the notification and check that its small icon and color match the named resources.